The continuation class behind registerDevice stores the suspended device as a DeviceInfo, but the flow is probably now built around IdTokenCredentials. Its invokeSuspend also declares checked exceptions that resuming never throws. The stored state should match the credential type the flow now uses.

DeviceContinuation holds the suspended state of registerDevice. Today it keeps a public DeviceInfo field named device, a result, and stateBits. Its invokeSuspend stores the incoming object in result and sets the sign bit so registerDevice knows it is resuming, not starting fresh. The change retypes the device field to IdTokenCredentials. That probably means registerDevice now carries credentials across its suspension point, so the saved value has to be the same type. Retyping the field is simpler than converting back and forth at each resume. invokeSuspend also declares GoogleSignInException, PackageManager.NameNotFoundException, IOException and NoSuchAlgorithmException, though its body only assigns fields. I am dropping that throws clause here, and in SignInContinuation and ProcessContinuation, which have the same pattern.

Everything else stays put. The sign-bit handling does not change, and neither do the result and stateBits fields. Every place in registerDevice that reads or writes continuation.device needs a look to confirm it uses IdTokenCredentials. Callers that caught these exceptions around invokeSuspend may need adjusting too. A test should suspend and resume registerDevice and check that the same credentials object comes back after resumption.